Clearing the audio error, for example when a new play starts, also forces the audio state to not-buffering and not-playing, which can wipe out a play that is already in progress. Also, the set of engines being retired is mutable and gets filled, but this player reuses a single engine for every video, so it is misleading.

Right now the audioError setter always rewrites the state with isBuffering = false and isPlaying = false, whatever value it receives. That is correct when recording a failure. But the setter's own comment says the next play clears the error, so assigning null at that point can reset flags that the play path has just set or is about to set. I want null to touch only the error field and leave playback flags as they are. Only a non-null error should also mark playback stopped. The update on _audioState stays a single atomic step, so splitting on value inside the lambda is enough.

For retiring, this player keeps one engine and reuses it, so nothing is ever retired. I'm turning the field into a read-only getter that returns an empty set instead of a concurrent mutable set. Any caller that adds to it or removes from it will stop compiling, and I still need to check those callers. Reads in pauseAside should keep working. A test should check two things: setting audioError to null while the player is playing keeps isPlaying true, and setting a non-null message clears both isPlaying and isBuffering.